The campaign list adapter reads campaign rows by names the row model does not offer: the call-to-action text, the reward amount, the click type and the participation state. Because of this the list cannot build or open its detail view. The row model should answer to those names too, carrying the same values it already holds.

CampaignItem keeps what parseCampaign reads under server-side names: cta, rewardPrice, detailPage, joinState and others. It also exposes read-only aliases such as buttonText, reward and detailType, which the offerwall and one adapter use. The reworked CampaignAdapter now reads ctaText, rewardAmount, clickType and participateState. Its click path builds a Campaign from data.ctaText, data.rewardAmount and data.participateState, and the reward line formats items[position].rewardAmount. None of these exist yet. I will add them as more computed getters over the same backing fields. ctaText maps to cta, rewardAmount to rewardPrice, clickType to detailPage, and participateState to joinState. I will also make the header comment say "adapters", plural.

I am not renaming the existing aliases, because other readers still use buttonText, reward and detailType. Getters without backing fields cannot drift from parsing. clickType and detailType then share detailPage, so they always agree. The branch on clickType that opens the detail view internally still needs a look, to confirm it expects detailPage values. A test should check that each new name returns the same value as its source field on a parsed row, and that the adapter's reward text and detail launch use them.